In the mark type list, an item whose type has no name keeps the text of whichever item last used that recycled row. Scrolling can show a wrong label. Nameless items should show a blank label, both here and in the similar v2 mark list.

In onBindViewHolder, YwMarkAdapter sets tvType only when ywMarkTypeBean.name is non-empty. RecyclerView reuses holders, so for an empty or null name the TextView keeps the text from its previous binding. The comment above the check even describes this as leaving the old text in place. Every bind should fully decide what the row shows. So when the name is empty I set tvType to an empty string instead of skipping it. I could pass the name straight to setText, but TextUtils.isEmpty also covers null, and an explicit else branch keeps the intent readable. I'll update the comment to match.

MarkV2Adapter has the same guard on bean.name, so it gets the same else branch. The icon loading further down probably already resets the image, since the local drawable serves as placeholder, but it still needs a look. A test should bind a named item, then rebind the same holder with an empty-name item and check that tvType is blank.